The gap widgets in brivador.WordFlowBuilder apply the conditional shimmer effect under the name composedIf, passing a Kotlin Function3 block. ShimmerModifiers has no entry point under that name or with that block type, so the call sites don't resolve. The gap widgets need a working conditional shimmer without duplicating its logic.

ShimmerModifiers already has shimmerIf, which takes a modifier, a boolean and a block of type q. It returns through e_2.b with a ConditionalModifier. The class also has thin aliases for callers that use other names, such as shimmer forwarding to shimmerPlaceholder for the fluency loading page. The gap widgets in WordFlowBuilder call composedIf with a kotlin.jvm.functions.Function3 rather than a q. That is probably why they don't link. PassageRenderer's blank rendering also now goes through WordFlowBuilder.appendWordRowAlt, so that path depends on the name resolving. Other callers of the old entry point still need checking.

I'm adding composedIf as another forwarding alias in the same style. It adapts the Function3 into a q lambda that invokes it with receiver, composer and changed, then casts the result to f_2. Reimplementing the conditional logic would let the two drift apart. The cast assumes the block returns an f_2, which is worth verifying. A test should check that with z false the modifier behaves as shimmerIf does, and with z true the block's result is applied.